Parameter null checks and unit returns in the app.scan classes go through opaque helpers such as i8.j_2.e and u7.o_2.a. That makes the code hard to read and maintain. They should use the standard Kotlin runtime intrinsics and Unit directly, with behaviour unchanged.

DisposableEffectFactory.h casts its argument to f0_2 and switches on kind. Case 0 returns an ActivityCallback of kind 0, and any other kind returns one of kind 1. Before constructing, each branch calls j_2.e with the scope and the label "$this$DisposableEffect". Given how it is used here and in Point, StringHandler and others, j_2.e is probably the non-null parameter assertion. The name is unclear, though, and I should confirm it maps to Intrinsics.checkNotNullParameter before swapping. j_2.a looks like areEqual, j_2.b like checkNotNull, and u7.o_2.a like Unit.INSTANCE.

I'm replacing these names rather than adding local wrappers so the whole package reads consistently. The same edit goes into Point, ClaimPageContent, TagScanAction, CallbackTask, StringHandler, CallbackFunction and CardDetailsPanel, with imports updated in each. In this file only the import and the two calls change. The label strings and the switch logic stay as they are. A test should check that kind 0 and any other kind, including negative, still produce ActivityCallback kinds 0 and 1, and that a null scope still throws.